The adapters that read and write the EPG entry's nested entity go by numbered names like EntityAdapter4. Nothing in such a name says which fragment or field it serves, so tracing or changing EPG serialization is slow and easy to get wrong. Each should instead carry a name that says what it handles.

EpgFragmentAdapter reads the "entity" field through EntityAdapter4.obj(true).nullable() and writes it back the same way. The number suffix tells me nothing about what it handles. Sibling adapters have the same problem: MediaItemAdapter2 serves the shared entity fragment in EventFragmentAdapter, BroadcastFragmentAdapter, SeriesDataAdapter and ContentMetadataAdapter, ArtAdapter2 serves art nodes, and ItemFragmentAdapter2 serves the adobe tracking provider. I will give them names based on fragment and field. The EPG entity adapter reads __typename, rewinds the reader, and hands the same object to the entity fragment adapter.

This is a pure rename, so behaviour must not change. Both fromJson and toJson in EpgFragmentAdapter need the new name, as do all the sibling call sites and any KDoc that mentions the old names, such as the one on SeriesDataAdapter. A round-trip test on an EPG payload should pin this down, covering an entity that is null and one that has __typename plus fragment fields. Its output should be identical before and after the rename.